The API client class is named ProfileApiClient, but it handles far more than profiles: feeds, related and recommended posts, TV channels and login tokens. The name misleads anyone reading the request tasks. It should carry a name that fits its general role across the whole API layer.

Today RecommendedPostsTask takes a ProfileApiClient in its constructor and passes it to ApiRequestTask. In runRequest it calls the static ProfileApiClient.getCurrentLoginToken(). When that returns null it substitutes "unauth", so the request still goes out without a login. The class also serves feed, related-post, TV and profile tasks, so the "Profile" in its name is misleading. I'm renaming it to ApiHandler rather than adding a wrapper or alias. A wrapper would leave two names for one object and keep the confusion alive.

In this file that means changing the import, the constructor parameter type and the static token call. The null-to-"unauth" fallback and the paging behaviour stay as they are. Every other task must switch at the same time, or nothing compiles. The other callers and ApiRequestTask's own constructor still need a look. A build succeeding is the main check. A test should confirm that the recommended path still uses "unauth" when no token is present.